On the iNAV OSD screen, changing the video system (PAL, NTSC or auto) or the units always updates the settings object meant for firmware 2.0.0 and later. On older flight controllers the choice never reaches the settings that are actually sent, so the user's selection is silently lost. The selection should go to the right settings for the connected firmware version. Also, loading a font file a second time appends to the character data left over from the earlier load rather than starting fresh, which corrupts the upload.

Today the radio group listener calls videoSettings.setVideoSystem with 1 for PAL, 2 for NTSC and 0 for auto. The units spinner calls videoSettings.setUnits. Both then ask the viewer to re-render. The fragment already has isFcv2OrLater(), which checks VersionHelper for FCV 2.0.0. It also keeps a separate osdSettings object. So the fragment knows the two firmware generations keep these values in different places, but both handlers ignore that and always write to videoSettings. On pre-2.0 firmware, osdSettings is probably the object that gets serialized, so the user's edit is lost.

I'll add a small private helper that takes the video system code and sends it to videoSettings or osdSettings depending on isFcv2OrLater(). The three radio branches then call the helper instead of copying the version check three times. The units handler gets the same check written inline, since there is only one call site. The listener keeps the existing codes and the comment that says they match the load path. I'm not changing the render call or the delayed redraw. I still need to confirm that osdSettings really exposes setVideoSystem and setUnits with these integer meanings.

Separately, the MCM parsing routine builds fresh local lists for the character bytes, but it appends into the charDataChunks and charCodeChunks fields without clearing them first. A second font load therefore adds to the stale chunks. Clearing both before the parse loop fixes that. Tests should check three things: on a pre-2.0 version, picking NTSC sets osdSettings and leaves videoSettings alone; on 2.0 or later, the reverse holds; and parsing the same MCM twice gives the same chunk counts as parsing it once.